The members injector for BleMarketData, like its siblings, takes its GenericStore through `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider` that Dagger's `MembersInjector` contract expects. Generated components can't pass their providers in, so injection wiring breaks. It should accept standard providers.

BleMarketData_MembersInjector keeps its GenericStore source as a `ValueSupplier<GenericStore>` field, and both the constructor and the static `create` factory take that type. Everything Dagger-related apart from the `MembersInjector` interface it implements, which only declares `injectMembers`, works in terms of `javax.inject.Provider`, so whatever builds this injector has to adapt to an odd, unclear type. The same import and field pattern appears in the other store and data-slot injectors. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and `create`'s parameter. I'm not adding an adapter that wraps one type in the other, because that keeps a parallel abstraction alive for no gain.

Injection behaviour stays the same: the field name `mGenericStoreProvider` is unchanged, and `get()` is still called on it. The other injectors change together with this one, and every caller of `create` or the constructor needs a look. A test should build the injector from a `Provider` returning a known GenericStore and check that `injectMembers` assigns that same instance to the field.